After submitting an order card on the SelmeZo screen, the submitting state never clears. This happens both when the request succeeds and when it fails. The screen stays in its loading or submitting appearance even though a result or error event has been emitted. The submitting flag should reset once the request finishes.

The submit path calls orderCardRepo.fetchOrderCard(contactId). On success it sets state with a SubmitSuccess event built from the result's heading, description and icon. On a general exception it logs via Timber and sets GenericSubmitError. Neither branch touches isSubmitting, which is probably set to true earlier in this function. It therefore stays true after the call finishes, and the UI keeps showing progress or keeps the button disabled. I'll set isSubmitting = false inside the same copy call as the event in both branches, so the flag and the event change in one atomic state update. A separate setState or a finally block would emit an extra intermediate state.

CancellationException is still rethrown without touching state. That seems right, because the scope is going away. A test should pin down that after both a successful fetch and a thrown exception, the resulting state has isSubmitting false together with the matching event. It should also check that cancellation still propagates.